The single-page fragment inside the PDF preview still depends on old helpers: the `Layouts` table, the `bindingdelegates` delegate, and an image call through an unclearly named `n_2.s` imported from a datastore protobuf package. The PDF preview is now reached when a user picks a file, and each page must show its rendered image. The fragment should use the module's own resources and shared view-binding and image-loading utilities, as its parent preview fragment does.

Today `PdfPreviewPageFragment` takes its layout from `Layouts.metamap_fragment_pdf_preview_page` and builds its binding through `bindingdelegates.ViewBindingProperty`. In `onViewCreated` it draws the page with `n_2.s(binding.image, path)`. That helper's name is unclear, and it comes from an `androidx.datastore.preferences.protobuf` import, which is an odd place for image loading. The parent `PdfPreviewFragment` is moving to `R.layout` and to `ViewBindingDelegate` from `core.utils.view_binding`. `PdfPagesAdapter` builds one of these page fragments per path. The page fragment should use the same sources.

I will take the layout from `R.layout`. I will import `ViewBindingDelegate` under the alias `ViewBindingProperty` so the binding declaration stays as it is. The opaque call becomes the `load` helper from the `views` package. That helper still needs a look to confirm it accepts an image view and a file path. The call stays in `onViewCreated`, because the binding resolves through `requireView`. Each path is probably a PNG that the picker rendered into the cache. A test should check that a page built by `newInstance(path)` shows that image once its view is created.